The last parameter of ComposableHostLambda's constructor is named i5, which says nothing. It actually carries the Compose change flags stored in the `changed` field. Give it a name that matches the field, so the constructor reads clearly next to its neighbours and is easier to maintain.

Right now the constructor takes thirteen descriptively named arguments (modifier, title, toolbarItem, onItemSelected and so on) and then a final int called i5, which it assigns to this.changed. The name tells a reader nothing, and it breaks the pattern of the other parameters, which each match the field they fill. I am doing the same cleanup in the other toolbar and lambda classes, where opaque names like str, i2 and z become label, index, dirty and enabled. This class should follow that convention.

I will rename the parameter to changed and assign this.changed = changed, so the field is still set correctly. Renaming only the parameter keeps the constructor signature identical for callers. A local or field rename elsewhere in the class could shift behaviour, so I am not making one. Nothing needs a behavioural test. A compile and an existing composition test confirming the flags still reach the field are enough.